Several methods in Go4StatusFeature, and similar methods elsewhere in the UI code, build a value into a local variable only to return it on the next line. This is noise a style checker flags. Returning the expression directly makes these methods easier to read, with no change in behaviour.

In Go4StatusFeature, the icon-layout method and layoutSlot both adjust a left coordinate with Skin.computeOffset. Each then builds a Rect from that coordinate plus topLeft's Y, width and height, stores it in retVal and returns retVal at once. The variable adds nothing: it is not reused, logged or changed. The fix is to return the new Rect directly. The same pattern of a throwaway local followed by a return appears in CallEditDialog, OverViewContainer.isInputModeDial, CallHistoryList, and the CallDetails, IntercomHistory and CallHistory factories, so I am cleaning those up in the same pass for consistency.

I am keeping each change purely local. The constructor arguments and the computeOffset calls stay the same, so the returned values and the order of evaluation are unchanged. In isInputModeDial, returning getValue() directly keeps any unboxing exactly as before. No new tests are needed. The existing layout tests, if there are any, should still pass as they are, and that confirms nothing moved.